MainResultObserver observes LiveData through an unclearly named interface, a0_2, with a callback method named i. That makes the class hard to read and keeps it from working with the standard lifecycle API that the rest of the app expects. It should implement the ordinary Observer contract, with a clearly named change callback and the same behaviour for every type.

Right now MainResultObserver implements androidx.activity.result.c and a0_2, and its LiveData callback is i(Object). The callback switches on type: case 9 casts the value to Boolean for the paste setting, and the other types also expect a Boolean. The class comment refers to "i", so anyone reading it has to guess what that method does. I want the class to implement Observer<Object> and rename i to onChanged, which is the method Observer declares. I keep the generic parameter as Object rather than Boolean. The same instance also serves activity results through b, and the casts inside each branch already narrow the value per type.

The rename reaches past this file. Any other file that imports a0_2 or calls i directly probably needs the same update, and I still need to check that the androidx.lifecycle.Observer on the classpath really declares onChanged. I will also reword the doc comment so it names onChanged. The switch body itself does not change. A test should register the observer with type 9 on a LiveData holding a Boolean and confirm that onChanged runs the same branch i ran before. It should also confirm that a value of the wrong type still fails the cast, which matches the warning in the comment.